Calling the collector's name-based dispatch with a method name it does not recognise never returns: the calling thread hangs. The same happens when the name's hash matches a known entry but the name itself does not. Callers (reflective or proxy-style dispatchers, for example) need an unknown or mismatched name to come back at once with a null result, so they can treat it as "not handled" and move on. Calls for names the collector does recognise, such as build, reset and the various with… setters, should keep working exactly as they do now.

The dispatch in ClassCollector sits inside an enclosing loop and switches on an integer key, which is probably the method name's hash. Each case confirms the match with method.equals against a decoded string and then returns the result of the matching builder call, such as addClass, withDepth, build, reset or withState. When the equals check fails, or when no case matches and the default branch runs, the code does `continue`. That jumps back to the top of the enclosing loop. I still need to look at that loop's header and the code before the switch. As far as I can tell, nothing on the failing path changes the inputs the switch depends on. So the same key is probably computed again, the same branch fails again, and the thread spins forever instead of reporting that the name is not handled.

The simplest correct behaviour is to leave the method as soon as a name fails to match. I want every fall-through to return null. That covers the default branch and the failed equals in each case, including the two block-scoped cases (387034026 and 1423210564) that compute local values before comparing. I considered breaking out of the switch and letting the code after the loop decide the result. But the outcome after the loop would then depend on whatever follows, which I would have to check. Returning null directly in each branch makes the "not handled" result explicit where it happens. Throwing an exception is another option, but a null result lets callers probe names without catching anything.

The matching paths stay as they are. They still update counter or lastIndex where they already did and return the builder result. Only the failure paths change, and none of them touched those fields before returning. I should check that callers of this dispatch method treat null as "no such method" and do not dereference it blindly. Any caller that relied on the method never returning for unknown names would be wrong anyway.

A test should call the dispatcher with a name that hits no case and assert that it returns null promptly. Running it under a timeout catches any regression back to looping. It would be worth adding a second call with a string whose hashCode equals one of the case keys but whose text differs, to exercise the failed-equals path. The test should also assert that recognised names like build and reset still return their normal results.